In the Spanish client resource bundle, error code 0x89D0 ("Error de E/S en la cola.") carries the identifier of the console-privilege error that belongs to 0x89C6. Anyone resolving messages by identifier gets the wrong entry, so 0x89D0 needs its own queue I/O failure identifier.

Right now both 0x89C6 and 0x89D0 give IDS_T_NWE_CONSOLE_NO_PRIV as their identifier, in the comment and in the second element of the string array. The Spanish text for 0x89D0 is correct, since it describes a queue I/O error, but the identifier was probably copied from the entry just above it and never changed. Anything that looks messages up or reports them by identifier would confuse the two codes or silently collapse them into one.

The fix is to change only the identifier for 0x89D0, in both the comment and the array, to IDS_T_DSERR_Q_IO_FAILURE. The translated text stays as it is. I still need to check that this name matches what the other language bundles and the base bundle use for 0x89D0, so the keys line up. A test should confirm that 0x89D0 resolves to that identifier and that no two codes in the table share an identifier unless that is intended.